The admin console page that shows a user's business profile has several robustness problems. The parent organization name is written into the page raw, unlike the neighbouring values, so names containing characters such as angle brackets or ampersands break the markup. If the page's data file exists but cannot be read, the underlying resource stream is never closed. If the page fails very early, error handling itself can fail with a null reference and hide the real cause. The init-once flag can also be seen stale across threads. The page should render correctly and fail cleanly in these cases.

In _jspx_init the resource stream is opened inline as the argument to the ObjectInputStream constructor. That constructor reads a stream header, so it can throw, and when it does _jspx_in stays null. The finally block only closes _jspx_in when it is non-null, so the stream from getResourceAsStream is leaked. I'll keep the stream in its own local, and in finally close the wrapper if it was built, otherwise close the raw stream. Closing the wrapper already closes what it wraps, so one close covers both, and the "Unable to open data file" message stays as it is. The _jspx_inited flag is a plain static boolean that is probably checked and set across request threads; making it volatile at least makes the write visible. I'm not adding locking here, so whether init can run twice at the same time still needs a look where the flag is read.

In the page body, userAdminParentOrg already goes through UIUtil.toHTML, but parentName right after it is printed raw. I'll pass it through UIUtil.toHTML the same way rather than escaping wherever parentName is computed, so the fix matches the other output calls. A null parentName still needs checking against how toHTML treats null compared with out.print, which prints "null".

In the catch blocks, pageContext.handlePageException is called without checking pageContext. If the failure happens before the page context is obtained, that call throws a NullPointerException and hides the real error. In that case I'll wrap the original in a ServletException and throw it. The finally block can still run after that, so releasePageContext is guarded against a null _jspxFactory too. Tests should cover a parent name with markup characters coming out escaped, a data file that fails at the header while the stream still gets closed, and an early failure surfacing as a ServletException with the original cause.